The balance sheet page is out of step with the shared data-access and form helpers that the other account report servlets now use. It still asks query results for their row count the old way, so it no longer fits the current result API. Its "Show Individual Accounts" option is drawn as a labelled select group rather than as a checkbox like the profit and loss pages. Bring the balance sheet in line: it should build against the current helpers, show the same totals as before, and render the option as a proper checkbox.

The balance sheet servlet walks through each group of accounts: bank and cash, client accounts, current assets, suppliers, fixed assets, depreciation, non-current assets, current liabilities, payables, non-current liabilities, capital, new equity capital and adjustments. For every account it queries `account_bal` for the latest `Balance` on or before `asAt`, ordered by date descending with limit 1. If the result has any rows, it calls `next()`, reads the balance and adds it to the group's running total. The row check is done with `rowCount()` on the `QueryResult`.

The need comes from the shared layer moving on. The other servlets that change with this one, such as the customer create and payroll schedule pages, now call `getRowCount()` on `QueryResult`. So the count accessor now uses that getter name, and this file is one of the remaining callers of the old name. I'm switching all thirteen balance lookups to `getRowCount()` and keeping the `> 0` comparison exactly as it is. The query returns at most one row because of the limit. The meaning stays the same: with no balance row on or before the date, the account adds nothing and `actBal` stays 0. With one row, its balance is added. I'm only renaming the call and not restructuring the repeated blocks. A shared helper for "latest balance as at" would be tidier, but it would widen the change and risk altering the totals.

The second issue is the form in the default branch. "ShowAccounts" is passed to `writeSelectFormGroupLabeled` with the argument pattern of a checkbox: a checked value "1", an unchecked value "0", a default of false, the label "Show Individual Accounts", null, and an empty string array. That is probably why it doesn't render as a checkbox. The profit and loss and profit and loss compare servlets are moving the same field to `renderCheckboxWithScript`, and the supplier ledger does the same for its currency checkbox. I'll call `renderCheckboxWithScript` with the same values, so the field name and its "1"/"0" values stay what the data branch already reads.

One thing to check is the helper's signature. The profit and loss callers pass eight arguments, ending at the null, while the supplier ledger passes an extra empty array. This file also passes a trailing `new String[0]`. I need to confirm there is an overload or varargs form that accepts that trailing array; otherwise I drop it. `renderDateDropdown`, `writeSearchBox` and `writeFetchDataForm` stay as they are.

Further files change too, so the build probably had other broken callers of the old names. I'll search the project for any remaining `rowCount()` on `QueryResult` and any use of the select helper for a checkbox, and fix them in the same way, so nothing is left half-migrated.

A test should fix the totals. For a fixture with accounts in each group, some with balance rows before `asAt`, some only after it, and some with none, each group total should equal the sum of the latest qualifying balances, and accounts with no qualifying row should add zero. For the form, the rendered default page should contain a checkbox named `ShowAccounts`. Submitting with it checked should bring back the per-account detail, and leaving it unchecked should bring back only group totals.